In the mall test suite, screens built during a test are never closed afterwards. GoldActivity, MallTabActivity, the gift list and detail screens, the address screens and the gift box screens all stay alive after their test ends. Their background loads and listeners keep running into the next test and can change what it sees. The gift box status test also waits on a second copy of a screen while the first is still open. Each test should start from a clean state, with every screen it opened shut once the test finishes.

Right now the shared helpers in MallTest build every screen with Robolectric.buildActivity(...).setup() and, except the address step of a purchase, which returns the controller, then keep only the activity. That covers openDetail, addAddress, the address step of a purchase and openGiftBox, and MallHomeTest and GiftBoxTest do the same. Apart from that returned controller, nothing keeps the controller, so nothing can drive these activities past resumed. They stay resumed after the test method returns. Any pending loads they started, such as list fetches or status reloads, may still deliver into views that nobody owns. They probably also keep receivers or callbacks registered that a later test then triggers. I think that explains why some tests pass alone but fail in sequence, though I haven't confirmed it.

The fix I want is to record every controller a test creates and tear them all down after the test. I'll add a small static factory in MallTest that wraps Robolectric.buildActivity with a class and an intent, adds the controller to a static list and returns it, so callers can still chain .setup().get(). An @After method in the same base class walks the list in reverse, calling pause().stop().destroy() on each, and then clears the list. Going in reverse closes the newest screens first, which matches the order a user backing out would follow. That matters for the tab host and its embedded child activities.

One alternative is to have each test hold its controllers and close them itself. That spreads bookkeeping across every test and is easy to forget. Another is a Robolectric or test rule, but a plain @After in the shared base class is smaller and already covers every subclass. The list is static because the helpers that build screens are static. Since it is cleared after every test, keeping it static is fine.

Some edge cases matter here. Some screens finish themselves during the test, or a test calls finish() on purpose, so a lifecycle call on an already destroyed or finishing controller may throw. I catch RuntimeException around each teardown so one bad controller doesn't stop the others from closing. GoldActivity was built without an intent, so the factory has to accept null. I expect Robolectric to treat that as a default intent, but I need to check.

Every direct buildActivity call in the subclasses has to go through the factory too, or those screens leak the same way. In GiftBoxTest the status helper currently builds a fresh GiftStatusInfoActivity each time it waits for the button text, even after an action on an existing screen. I'll split it so the wait can run on the screen already open, and add an assertion after the wait. The pay test should wait for the pay button to be shown instead of for the sign-for text. Before building the shipped copy, I'll finish the first status screen so two copies don't overlap.

To check it, the mall tests should pass both alone and as a whole class. They should also pass when several mall test classes run in one process. No screen from an earlier test should react to server changes made in a later one.